In MyConfigHelper, putArticle2GoodList keeps its "liked" article IDs in a local variable called starList. That name suggests the starred/favourites list and misleads readers. The variable should be named for the good list it actually holds. Behaviour must stay exactly as it is.

putArticle2GoodList does four things. It fetches a cached ArrayList of article IDs from ACache under Constants.CONSTANTS_FILE_GOODLIST, creates an empty list if nothing is cached, adds articleId only if it is not already there, and writes the list back under the same key. The local variable holding that list is named starList, probably copied from a neighbouring star/favourite method. Anyone reading it could think it touches the star list, so I want to rename it goodList, matching the cache key and the method name.

This is a local rename only. The cache key, the null check, the contains guard, the unchecked cast and the put call all stay the same, and no callers or other files need changing. Any existing test of the method should still pass. It should check that a new ID is stored under the good-list key, that a repeated ID is not added twice, and that a missing cache entry starts a fresh list.